The sky-maths code carries redundant bits that the compiler or lint flags. There is an explicit import of a kotlin.ranges function that is already available by default, and a temporary variable in altazToGalacticMatrix that is returned straight away. Clean these up so the build is warning-free, with no change in behaviour.

The Astro object imports kotlin.ranges.coerceIn explicitly. Kotlin already imports the kotlin.ranges package by default, so the line adds nothing, and tooling probably flags it as redundant. In altazToGalacticMatrix the composed matrix goes into a local m and is returned on the next line. That is also a common inspection hit. I'll drop the import and return the matMul chain directly. The order of multiplication stays the same: GALACTIC_FROM_ICRS times precessionToJ2000(jd) times horizonToEquatorial(latDeg, lstDeg(jd, lonDeg)). So the comment about the rightmost matrix being applied first still holds.

The same redundant explicit imports, ClosedFloatingPointRange and coerceIn, sit in the skyview scan-speed file, so I'll remove them there too. I'll also check other files for the same pattern. A new test isn't needed for a purely cosmetic change. Existing tests on altazToGalacticMatrix output should pass unchanged, and the build should compile with no unresolved references to coerceIn.